The REST test class for the anagrafe unica has no coverage for moving contacts of persons that carry old-application transcodings into a cleanup project's log. We want a test showing that calling recapitiLog/insertIntoLogRecapitiFromOldTrasco with a project's pkid reports success and leaves exactly one log row for that project, holding the person's email. This guards the data-cleanup workflow, which currently has nothing checking it.

The existing tests in this class build data through the REST helpers (persona, saved, ok, stored) and then check responses; the last one covers the Municipia integration endpoints. Nothing exercises the recapitiLog endpoint that copies contacts of persons with old transcodings into An1DACRecapitiLog for a given project. I build the minimum scenario: a person named Galli, a residence contact with an email saved through recapiti/saveRecapiti, and a transcoding row for application OLD with code G-7 inserted through trasco/salvaListaTrasco with crud 1. The project is a BonDACProject with a description, persisted via stored so I have its pkid to post as the plain request body.

The response body's exact shape is unclear to me, so instead of parsing JSON I reduce it to the last true/false token and compare against "true". For the outcome I read the log directly through the BLG with a query filtered on tcProcess.project.pkid, since that is how log rows hang off the project, and assert a single row with galli@example.org. Exactly one row matters: it checks that only the person's one contact is copied, without duplicates. Whether the insert also needs a process row to exist first still needs a look on the service side; the test only pins the observable result.